The payment presenter is hard to read. Dialogs are created with bare numbers (0 and 1) for the dialog type, so a reader cannot tell which is a plain message dialog and which is the password-entry dialog. The Alipay helper also takes a parameter with the unclear name "orderject", although it carries the order body text. This should be cleaned up so the code says what it means, with no change in behaviour.

Right now `PaymentPresenter` builds its `SWDialog`s as `new SWDialog.Builder(activity, 0)` for the prompt to install the UnionPay plugin, and `new SWDialog.Builder(activity, 1)` for the payment-password prompt that uses `setEditHint`. The numbers only make sense to someone who has read `SWDialog`. I want to pass named type constants, `SWDialog.MESSAGE` and `SWDialog.EDIT`, instead. I still need to check `SWDialog` to make sure these constants exist and hold exactly the values the old literals had, 0 for message and 1 for edit. Otherwise the install prompt or the password field would quietly get the wrong layout. I'm not going to turn the type into an enum. That would change the `Builder` signature and every caller, which is more than this cleanup needs.

In `alipay`, the parameter `orderject` is passed straight into `getOrderInfo` as the order body, so I'm renaming it `body` and updating the one use inside the method. Callers pass it by position, so they don't change. In the same spirit, `OKHttpCallBack.onSuccess` gets its second parameter renamed from `s` to `response`, matching what the anonymous callbacks here already use. None of this should change runtime behaviour. A check should confirm that the install prompt still shows as a message dialog with its buttons, that the payment-password dialog still shows its edit field, and that the Alipay order info is built the same way.